Some tests check that a list item shown after navigating back is tied to the visible screen's lifecycle and not to a destroyed view. Each does this by reading the data binding off the exact view it picked. That breaks or gives a misleading null when the picked view is not itself the binding root. We want one shared check that finds the item's binding reliably and is used the same way across the test suites.

In AuthTest and MediaTest the check is written inline. It calls DataBindingUtil.getBinding on the first child (signInMethods.itemAt(0), promos().getChildAt(0)), force-unwraps the result, and asserts that its lifecycleOwner's state is at least STARTED. A helper, itemBinding with assertBoundToTheShownScreen, already exists, but it sits in the ellas test file. It walks up the parents until a view carries the R.id.tag_binding tag, which is where the app's item presenters keep the binding. That is sturdier than DataBindingUtil, which only answers for the root of an inflated binding and probably misses whatever the presenters wrap around it.

I'm moving that helper into the shared test utilities next to press and waitFor, under package com.belvofen.webtv.client. That makes it reachable from the future and ellas tests alike. Then I'm swapping the inline checks for calls to it. The ellas file drops its copy along with the now-unused ViewDataBinding, Lifecycle and assertTrue imports, and the other test files import the helper from its new home. In AuthTest I drop the DataBindingUtil, ViewDataBinding and Lifecycle imports. I keep assertTrue, which other tests there may still use; that still needs a check. The assertion itself is unchanged: a binding must be found, and its owner must be at least STARTED after back navigation.